The promotion discount-value adapter, like its neighbours, is written against an API with cryptic names: `fm.a_2`, `jm.f_2`, `fm.w_2`, `reader.g1`, `fm.c_2.a.a`, `ez.c_2.X`/`d0`. It is hard to read, and it does not declare the I/O failures the reader can raise. It should be written against the Apollo API by its real names: the adapter interface, JSON reader, custom scalar adapters, string adapter and the boolean-expression type check. It should declare `IOException`. It must match the other adapters being moved over at the same time, so the codebase compiles against one consistent API. Parse behaviour must not change.

Today `DiscountValueAdapter2` implements `fm.a_2`. Its static `fromJson` takes a `jm.f_2` reader and an `fm.w_2` context. It loops on `reader.g1(keys)` to pull `__typename` through `fm.c_2.a.a`. It then runs up to three inline-fragment checks with `ez.c_2.X(ez.c_2.d0(...), context.a, typename, context.b)`, for AbsoluteDiscountValue, RelativeDiscountValue and MultibuyDiscountValue. Each check that matches rewinds the reader and reads its fragment. A missing `__typename` is logged and yields null rather than stopping the parse. The logic is sound, but the names say nothing.

These names map directly onto Apollo's API. `fm.a_2` is `Adapter`, `jm.f_2` is `JsonReader`, and `fm.w_2` is `CustomScalarAdapters`, whose `a` and `b` fields are `falseVariables` and `deferredFragmentIdentifiers`. `g1` is `selectName`, and `fm.c_2.a` is `Adapters.StringAdapter`. The `ez.c_2` pair is `BooleanExpressions.evaluate` and `possibleTypes`. The `listOf` call from `CollectionsKt` replaces `d0_2.c`. `evaluate` takes a trailing argument that I pass as null, which probably means no deferred-fragment path here. I should confirm that null matches what the old call did. Reading through `JsonReader` can throw `IOException`, so `fromJson` has to declare it.

I am keeping the structure exactly as it is. That covers the rewind before every matching fragment, since an earlier fragment read may have moved the reader, and the log-and-null handling of a missing typename. The sibling adapters being moved over at the same time do the same, so nothing about behaviour should change. The fragment readers `AbsoluteDiscountAdapter`, `LinkAdapter` and `MultibuyAdapter` need to accept the new reader and context types. So does anything that calls `DiscountValueAdapter2.fromJson`, and those callers must now handle or declare `IOException`. I still need to check each of them.

A test should feed JSON with each of the three typenames. It should check that only the matching fragment is filled and the other two stay null. It should also check that an unknown typename leaves all three fragments null, and that a missing `__typename` logs and returns null. If `__typename` comes after the fragment fields, the rewind should still let the fragment read correctly.